Submitting a question from the product "ask a question" screen currently subscribes the network call on the main thread. This risks blocking the UI or crashing with a network-on-main-thread error. The request should run off the UI thread, and results should still update state on main.

In ProductAskQuestionPresenter, the call to productManager.submitQuestion with the product id, question text and access token is chained with observeOnMainCompletable and then subscribeOnMainCompletable. That means the upstream work, which is the actual question submission, is subscribed on the main thread. The other streams in this presenter already pair observeOnMain with subscribeOnBackground for Observable and Single. This one is probably a slip, since the wrong Completable helper is imported. The fix is to switch to subscribeOnBackgroundCompletable and swap the import to match. I don't need a new scheduler or to wrap the call in something else.

The doOnSubscribe block that sets isLoading is placed after subscribeOn in the chain. Downstream of that, it runs on the thread where subscribe() is called, which is probably main, so state reduction stays where it was. The terminal handlers still run on main through observeOnMainCompletable. A test should use scheduler overrides to assert that the submission is not invoked on the main thread, and that loading and result state still update correctly.